The password test's application class carries its own private copy of the helper that registers a fake installed app (package name plus label) with the Robolectric package manager. The lock engine test app has an identical helper. The two copies can drift apart, so the tests should share one way of installing fake apps.

Today the nested application class in AppLockPasswordTest installs WhatsApp, Messenger and Notes through a private install method. That method builds a PackageInfo with an ApplicationInfo, sets the package name and nonLocalizedLabel, and passes it to shadowOf(getPackageManager()).installPackage. LockEngineApp has the same private install method, which it uses for CHAT and HOME. The duplication is the only real problem: if one copy changes, for example to add flags or an icon, the two test setups would quietly see different package metadata.

I could have the password test's app extend LockEngineApp. That would also pull in its static resets, its launcher home ResolveInfo and its poller, which this test doesn't want. So I'll make LockEngineApp.install public and static. It will take a Context so it can reach getPackageManager without needing an instance. LockEngineApp's own calls will pass this. The password test will call LockEngineApp.install(this, ...) and drop its now-unused PackageInfo and ApplicationInfo imports. Nothing changes in behavior: the same packages get the same labels before super.onCreate runs. The existing tests should keep passing unchanged, which is enough to confirm it.